In the IM add-contact list, rows recycled while scrolling show data from other rows. A doctor with no job title or hospital can show another doctor's title or hospital. Once a row has shown the greyed-out "already added" button, a later row in that view can keep the grey, background-less look instead of the normal add button. Rows marked "already added" or "already refused" can still respond to taps. Every row should show only its own data and button state, however the list is scrolled or refreshed.

The adapter binds rows through one view holder, and several fields are written only on one branch. `tv_job` gets text only when `getJobTitle()` is non-empty. In the wait-agree binding, `tv_hosp_info` likewise gets text only when `getHospName()` is non-empty. A RecyclerView reuses holders, so an empty value leaves whatever the previous row wrote. The add button has the same problem. In the add flow, one branch switches it to the done style: `setBackgroundResource(0)`, a gray text colour, and a null click listener. Nothing switches it back on the other branch, so a reused holder stays grey. In the status switch, cases 3 (已添加) and 4 (已拒绝) restyle the button but keep whatever click listener an earlier bind set. A recycled row can therefore still fire an add or agree action.

The text fixes are simple: add else branches that clear `tv_job` and `tv_hosp_info` to an empty string. For the listener, cases 3 and 4 should explicitly set a null listener before restyling, matching the done branch in the other flow.

Restoring the button's normal look is harder, because the code only ever leaves the default state and never writes it. I could hard-code a string, drawable and colour resource to reapply. That would duplicate values the layout already defines, and it could drift from the XML. Instead I capture the button's text, background `Drawable` and `ColorStateList` in the `ItemViewHolder` constructor, right after `findViewById`, while they are still pristine from inflation. The new else branch reapplies those three values. Each holder keeps its own drawable instance, so nothing is shared between views. Using `getTextColors()` instead of a single colour keeps any pressed or disabled colour states.

There is one thing to check. The restoring branch resets appearance but not the click listener, which the done branch nulled. I need to confirm that the add path sets a listener elsewhere in the bind, or a recycled row will look clickable and do nothing. I should also check whether the hospital line in the first binding already clears itself when the hospital name is empty. Its comment mentions a missing hospital name, but the current lines don't show whether `tv_hosp_info` gets cleared there. The captured defaults are only correct if nothing changes the button before the holder's constructor finishes, which seems to hold since the values are read immediately after lookup.

Tests should bind one holder twice. First bind with a job title and hospital, then with both empty, and expect empty text. Bind the done state, then a normal add row, and expect the original text, background and colours. Bind a state that attaches a listener, then status 3 or 4, and expect a click to do nothing.